The ad slot proxy decodes its open, load and close slot requests by calling the message class's own parseFrom with the generated extension registry. It also reads the open request's payload through an accessor, F(), whose name is unclear. I want all three request types decoded through the shared request parser from their default instances. The payload should be read with the standard ByteString-to-bytes conversion. What the controller sees must stay exactly the same: the same slot ids, contexts and payload bytes, in the same call order. This makes the dispatch code easier to read and keeps decoding consistent.

Today AdSlotProxy.d branches on three method ids: -452832348 for open, -350085628 for load and 13288 for close. Each branch fetches InnertubeExtensionRegistry.getGeneratedRegistry() and passes it, with the request's DEFAULT_INSTANCE and the raw bytes, into ProtoMessage.parseFrom. The open branch then turns request.payload into bytes with F(). That name tells a reader nothing. OpenSlotRequest declares payload as a ByteString, so toByteArray() is the plain, standard way to get the same bytes.

For decoding, I am moving all three branches to ProtoParser.parseFrom(data, DEFAULT_INSTANCE). The other option in reach is to keep ProtoMessage.parseFrom and pass a different registry. That would leave each branch with its own registry argument, and the point is one uniform call. The request classes are plain messages: OpenSlotRequest has context, slotId and payload, and CloseSlotRequest has slotId. Dropping the generated registry probably changes nothing in how they decode, but I should confirm that no extension fields are expected on them. ProtoMessage.parseFrom stays in use elsewhere, for example in tests that round-trip state through an empty registry, so I am not touching it.

The getGeneratedRegistry() call stays in each branch, and its result is no longer used. Before I remove it, I need to check whether fetching the registry has any initialization side effects.

The surrounding behaviour does not move. A missing context is still replaced by the default instance before resolveContent runs. Open still always wraps slotId in Optional.of. Close still passes the id even when the request never set it. Slot data is still set before the slot is opened. A cast of primary to AdSlotController still throws ClassCastException for any other type. Empty input should still give the default instance, so the slot id is "" and the payload is empty bytes.

A test should serialize an OpenSlotRequest with a context, slot id and non-empty payload, and send it through d with the open id. It should then check that the controller receives the same id and the exact payload bytes, data first and open second. It should also check that empty close and load inputs still reach the controller with default values.